The shared colour palette object `Cores` names its members like ordinary local values (`superficie`, `texto`, `acento` and so on). Everywhere else in the UI, colour constants such as `Color.White` are capitalised. The inconsistency shows up in every sheet, panel and thumbnail that pulls from the palette. Palette entries should follow the same capitalised style used for other constant colour values, consistently across the codebase, with no visual change. That keeps the theme code readable and predictable for anyone adding screens. Every screen must keep building and looking exactly as it does today.

Right now every composable that needs a themed colour reaches into `Cores` through lower-camel members. In the player options sheet that means `Cores.superficie` for the bottom sheet container, `Cores.texto` and `Cores.textoFraco` for icons and labels, `Cores.acento` for slider, switch and check-mark tints, and `Cores.superficie2` for the chip background. The equalizer sheet, the watch panel and the thumbnail composable use the same members, and the last two also use `Cores.fundo` and `Cores.textoApagado`. These are fixed colour constants, yet they read like mutable locals. That is out of step with how Kotlin and Compose usually spell constant-like values, `Color.White` being the model already used next to them in `SwitchDefaults.colors`.

The plan is to rename the palette members to the capitalised form, for example `Superficie`, `Texto`, `TextoFraco`, `Acento`, `Superficie2`, `Fundo` and `TextoApagado`. Then every call site changes in the same step. The definition in the palette file probably changes alongside this, and I still need to confirm there that each old name maps one-to-one to a new one with the same colour value. Because the old names stop existing, any reference I miss becomes a compile error rather than a silent mismatch. That is what I want from a purely mechanical rename.

I considered keeping the old lowercase members as deprecated aliases pointing at the new ones, which would let call sites migrate gradually. I decided against it. The palette is small and internal, and all usages live in this app. Two spellings for the same colour would invite new code to keep using the old one and leave the inconsistency in place indefinitely. A single clean rename across all files is easier to review and leaves nothing to remove later.

Behaviourally nothing should move. Expressions built on palette values, such as `Cores.Acento.copy(alpha = 0.22f)` in the watch panel's like button and action cards, keep working because only the receiver's name changes. The same goes for the conditional tints in `Choice`, which picks `Acento` when selected and `Texto` otherwise, and in the equalizer band labels, which switch colour when the value is non-zero. Slider colours, switch track colours and the live-badge background in `Thumb` just point at the same values under new names. I also need to check other uses I might overlook, such as `SpanStyle(Cores.Texto, ...)` inside `pushStyleCompat`, preview functions, and any theme setup that feeds palette values into `MaterialTheme`.

Beyond the files in hand, other screens almost certainly reference the palette too, so I have to sweep the whole project for every lowercase `Cores.` member. Comments or KDoc that name the old members should be updated as well, so documentation doesn't point at identifiers that no longer exist.

For verification, the main guarantee is that the project compiles with no references to the old names left. A search for the lowercase member names after the rename should come back empty. If screenshot or UI tests exist, they should produce identical output for the options sheet, the equalizer sheet, the watch panel and the thumbnails, since no colour value changes. A small unit check could assert that each renamed member still holds the same colour value the old one did. That would catch an accidental swap, such as `Superficie` and `Superficie2` being crossed during the edit.